Two text-drawing bugs need fixing. Numbers shown with decimal places lose their leading zeros when the value is smaller than one, so 5 with one decimal place shows without the "0" before the point instead of "0.5". Word wrapping breaks on blank lines: an empty line makes all the text after it run together on one line. Both should render correctly.

The digit loop writes digits from the right and stops as soon as `value` reaches 0, bounded by `pos >= 0`. `digits` counts how many have been written, and `decimalPos` marks where the point goes. A small value such as 5 with one decimal place runs out after one digit, so the digits up to and before the point are never written. I will keep the loop going while `value > 0 || digits <= decimalPos`. That writes `decimalPos + 1` digits at least, giving "0.5", and 5 with two places gives "0.05". Zero with no decimals still yields a single "0" because it is a do-while. The `pos >= 0` bound still applies, and the minus sign still goes after the padded digits.

In the wrapping loop, `breakPos == pos` is taken to mean no space fitted, and the rest of the text is forced onto one line. But `findLineBreak` probably also returns `pos` when `text[pos]` is a newline (10), which is what an empty line looks like. That wrongly merges everything after it. I will keep the fallback only when `text[pos] != 10`. Tests should cover "0.5", "0.05", and text like "a\n\nb" keeping its blank line.